Across the activities, the parameters of the layout-change callback override carry different, misleading names, such as "scale" or "density" for the third value. This file also holds an apparently unused DEFAULT_VALUE constant. Consistent, accurate names are wanted so readers stop misreading what each value means.

In SubscribeActivity, onVirtualLayoutChange takes (width, height, scale). It calls LayoutUtil.initLayout, passes the second argument to LayoutUtil.setScreenHeight, refreshes sizes, then schedules DelayedTask 12. The third parameter is never read here, and the name "scale" probably does not match what the caller passes. Sibling activities name the same slots density, densityDpi, d, or even margin/topSpace/bottomSpace. That inconsistency is the real problem, not the behaviour. I'm adopting newWidth, newHeight, oldWidth everywhere, which I believe describes the values the callback actually delivers. I'll still confirm that against BaseActivity.

This is only a rename. The second argument still goes to setScreenHeight, so nothing at runtime should shift. I'm dropping DEFAULT_VALUE here and in the siblings. First I need to grep for any outside reference such as SubscribeActivity.DEFAULT_VALUE, because removing a public static would break callers. No new tests are needed. An existing layout-change check should still confirm the screen height equals the second argument.